The placement cache classes for native and rewarded ads use meaningless parameter and local names such as `str`, `str2`, `map`, `string` and `adClassifier`. That makes it hard to tell that the argument is a placement name, or what the cached object is. Rename these parameters and locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In NativeAdCache, `isPreloadSession(String str)` looks up "nativeAds"/str/"preload"/"strategy" in remote config, with "" as the default. It returns true for "session" or "app", ignoring case. `getOrLoadEntry(String str)` is synchronized. It returns null for a null name and returns the cached entry if there is one. Otherwise it builds an AdGroup from the "nativeAds"/str config map and caches it only when that result is non-null. The local holding that AdGroup is called `adClassifier`, which is misleading because it is just an AdGroup. I'm renaming the parameter to `placementName` and the local to `adGroup`. I'm keeping `strategyName` as it is.

This is a rename only. I'm not merging the duplicated lookup in NativeAdCache and RewardAdCache into PlacementCache, because that would change structure, and structure is not the goal here. RewardAdCache gets the same `placementName` rename, and its `string` local becomes `strategy`. RewardPlacement's `create` and its constructor take `kind`, `name` and `config`. The null and empty config check stays the same. The existing comments about "" defaults and not caching null results still hold. Existing tests should pass unchanged: case-insensitive strategy matching, null names, and no caching when the config is missing.